The comment-list screen is hard to read and maintain. It decides which layout to use and whether to start the video player by comparing work-object types against bare numbers. The image binder does the same. Several local names mislead the reader: a comment list held in a variable named for images, an HTTP status held in a variable named `id`, a comment request named `msg` in a class that also builds dialog message strings, and a misspelled request variable. Please make the intent clear without changing behaviour: the same layouts, player setup, image loading, error dialogs and complain label as today.

Today `CommentListFragment` works out whether a work is a video in two places. When it inflates the view, it looks only at the first work object and checks `bean.type == 2` to choose `fragment_comment_list_with_video` over `fragment_comment_list`. Later it looks through all of `workObject` with `find { it?.type == 2 }` to launch `VideoInitAction`. `CommentImageBinder` does the same with `type == 1` to find the image object. The comment beside the layout choice already explains the difference between "first object" and "any object". The literals do not explain what 2 and 1 mean, though, and nothing ties the three checks together.

I plan to replace the literals with named object-type constants from the `com.galvafen.maozhua.api` package: `OBJ_TYPE_VIDEO` for the two video checks and `OBJ_TYPE_IMAGE` in the binder. I need to check whether these constants already exist there or have to be added next to the other API definitions. Either way they must equal 2 and 1 exactly, or the layout choice and player start will quietly change. I am keeping the first-object-versus-any-object difference as it is. Making the two checks agree would change which works get the video layout, and this task is meant to be behaviour-neutral. An enum would be tidier, but `type` is a plain number on the bean, so an enum would mean changing the model and its serialisation for a readability fix.

The renames are local and carry no semantics. In `sendLike`, `wokrLikeReq` becomes `likeReq`. The request class itself keeps its name `WokrLikeReq`, because renaming it would reach into the API layer. In the view setup, the variable holding `rv_comment` is named `imageRv` even though it is the comment list, so it becomes `commentRv`. I am leaving the duplicated `findViewById` lookup alone. In `sendComment`, the parameter `msg` becomes `req`. The method copies `title`, `aitList`, `groupsAitList`, `commentObject`, `type` and `reply?.userInfo` from it into the response content, and `req` makes that origin clear. It also avoids confusion with the `msg` string built in the error-dialog code.

In the error-dialog code, `val id = response?.status` becomes `status`. The comparisons against 15003, 15004, 15006 and 15005 keep their values and order. The expression `status ?: 0 == 15003` groups as `(status ?: 0) == 15003`, because elvis binds tighter than equality, so a null status still falls through to no special case. I am not touching that form, to avoid any doubt about precedence. `getComplainLabel` returns the `RWrapper.getString2` result directly instead of storing it in a temporary. It still picks `chat_arrest` for convoy users and `chat_complain` otherwise.

Nothing else in this file needs to follow. Other places in the project that compare work-object `type` against bare numbers probably should move to the same constants eventually, but that is outside this change. I also need to confirm that nothing refers to `sendComment`'s parameter by name. Kotlin named arguments would break on the rename, so any caller using `msg =` must be updated.

A test should pin down that a work whose first object has the video type inflates the video layout and starts video init. It should also check that a work with a video object only in a later position gets the plain layout but still launches the player. The binder should load only the image-type object and do nothing when the URL is empty. The dialog should map each of the four status codes to the same message and title as before. These checks catch any mismatch between the constants and the old literals.